The lobby bottom sheet's content has fallen out of step with the code around it. The sheet now exposes its padding as a Dp value and its other state publicly. The lobby's effect helpers take only the values they need. The theme is read through its current colour, font and typography names. The lobby body still uses the old names and argument lists, so it probably no longer builds. I want the lobby body brought in line, so the status banner, the room-code text and the joined-count text keep working as before.

Right now the lobby body animates a banner colour from the joined count: a warning colour below `minPlayers`, a success colour at or above it. Both come from `TimepassColors`. It starts two `LaunchedEffect`s, one keyed on `roomCode.value` and one on `joinedPlayers`, and passes each effect object a trailing `null`. It pads the banner row with `lobbyFragment.horizontalPadding`, sets its two labels in `Typefaces.main`, and styles the loading text with `AppTheme.typography.body`.

These references no longer fit the code around them. On `LobbyBottomSheet` the spacing value is now a public `padding` of `16.dp`, which `Modifier.padding(horizontal = …)` can take as it is. `RoomCodeEffect` takes four values and `JoinedPlayersEffect` takes five, with nothing after the text states, so the extra `null` has no slot to fill. I am pointing the rest at the theme names used elsewhere now. The status colours come from `AppTheme.colors`. The font is `Typefaces.satoshiFontFamily` and the body style is `bodyRegular`. The unreachable `else` fallback becomes `TimepassColors.lavenderGray`. I am not changing the conditions or the effect keys, because the behaviour should stay the same.

The `when` is worth reading exactly. Its first two branches are `<` and `>=` against `minPlayers`, so they cover every integer and the `else` colour is never picked. Swapping that colour is only for consistency and changes nothing on screen. The effects also keep their restart rules: the room-code effect reruns only when the code changes, and the joined effect reruns on every change in the count. Inside the effects, `RoomCodeEffect` writes the waiting text only when the room code is non-empty and the count is below the minimum. `JoinedPlayersEffect` always writes both the joined text and the waiting-or-ready text.

A test should check the following. The banner colour is the warning colour when joined is below `minPlayers` and the success colour when it is equal or above. The joined label reads with `joinedPlayers` and `maxPlayers` filled in. The status flips from waiting to ready exactly when the count reaches `minPlayers`. The banner row's horizontal inset is 16dp. The other callers of `LobbyBottomSheet`'s renamed members and the game-mode screen's theme lookups still need a look.